The SellerInfoProtoc class cannot build its embedded file descriptor correctly because the recorded java_package length does not match the package name "com.quavanor.keduoduo.protocol". Seller info messages then cannot be used. The descriptor should load cleanly and report the correct package and outer class name.

The serialized descriptor in SellerInfoProtoc ends with the file options. It holds the java_package string "com.quavanor.keduoduo.protocol" and the outer class name "SellerInfoProtoc". The package text is 30 characters long, but its length prefix says \034, which is 28. The options block around it says \060, which is 48. With a prefix that short, the parser cuts the package name early. The last two bytes then get read as the start of the next field, so the options are corrupt and building the descriptor probably fails during static initialization.

I don't want to shorten the package name to fit the prefix, because the generated classes live under that package. The fix is to change the lengths to match the text: \036 (30) for the string and \062 (50) for the enclosing options block, since the block grows by the same two bytes. I should check the other generated descriptor classes in the project for the same mismatch. A test should load the descriptor and check that getOptions().getJavaPackage() returns the full package name and that the outer class name is SellerInfoProtoc.